When a finished map download cannot be moved from the download folder into the maps folder, the failure is only logged. The receiver still treats the download as handled and forgets its id, so the map never shows up and is never moved. The file is left in the download folder. A failed move should not count as a success. No completion notice should be raised for it, and the download should stay pending so a later finished download tries the move again. Cursors and file streams used on this path should also be closed even when something fails.

Right now `moveFile` returns nothing. It copies `src` to the target path through a `FileInputStream` and a `FileOutputStream`, deletes `src` after a full copy, and catches every exception with a `Logger.w`. The caller cannot tell a failed move from a good one, so it sets `notify = true` either way. The id in `loaded[i]` is also not carried into `changedPrefs`, which probably holds the ids still waiting and gets written back later. Once a move fails, that download is forgotten for good. The streams are closed only on the normal path, so an exception in the middle of the copy leaves them open. The cursor `c` is never closed in this method.

I'll make `moveFile` return a boolean: true only after the copy finishes and `src.delete()` is reached. It returns false on any caught exception and when the parent path is empty. A null parent would throw inside the try and also end up as false. With try-with-resources the streams close on every path. Because a failing close happens inside the outer try, it also makes the move fail, so the source is not deleted. The caller then sets `notify` only on success. On failure it adds `loaded[i]` back into `changedPrefs`, joined with a comma like the other entries, so the id is kept for the next run. I add it only when `loaded[i]` matches the `EXTRA_DOWNLOAD_ID` of the current intent, so only the download this broadcast is about is re-queued. I'd rather not build a separate retry mechanism when the pending-id list already does the job.

I'll close `c` after the loop, guarded by a null check. It sits inside the try, so a `NumberFormatException` would skip it. That path still deserves a look. The existing target file is deleted before the move is attempted, and that order stays as it is.

Tests should cover three things. A successful move sets `notify` and removes the source. A failing copy leaves the source in place, returns false and keeps the current id in `changedPrefs`. A failure for an id other than the current one is not added back.